The course-swap screens misbehave in two places. In the swap dialog, if the teacher picks a source day while the other teachers' course list is still loading, the late answer can land on the wrong side and overwrite the source courses. In a teacher's swap list, paging is broken: a failed next page does not offer a retry, an empty next page never ends the list, and the list keeps listening for refresh broadcasts after it is closed. Each side of the dialog should keep its own courses, and the list should page cleanly to its end.

In the swap dialog, `AdjustWindowsAct` loads both sides through `classteacher(date, ifme)`, and both send the same request code, 100139. `onSuccess` decides which list the reply fills by reading the `classteacher` field, and each caller sets that field right after it starts the request. That is a race. If the destination request (ifme 0) is still in flight and the user re-picks the source date, the field becomes SRC. The slow destination reply then arrives and is applied to the source side. The field's own comment admits this: both answers go to the side set last.

The cleanest fix is already suggested by the constants `SRC` and `DEST`. I'll send each request under its own side's code, `ifme == 1 ? SRC : DEST`, accept either code in `onSuccess`, and route by `apiInt`. Then the `classteacher` field and every assignment to it can go. I could add a per-request token or cancel the older call, but the callback already carries a code. Tying the side to that code means the answer reaches whichever side asked, in any order. The class comment and the comment on `classteacher()` need rewording so they describe the code-based routing.

In `AdjustCourseAct`, the paging callbacks leave the adapter in the wrong state. When a later page fails, the code decrements `pageNumber` but never tells the adapter. The footer probably stays in its loading state, with nothing to tap. When a later page comes back empty, the code calls `loadMoreComplete()`, which probably keeps load-more armed instead of showing the end. I'll call `loadMoreFail()` after the decrement and `loadMoreEnd()` in the empty branch. The activity also registers the `refresh` receiver and never unregisters it. An `onDestroy` that calls `unregisterReceiver(refresh)` after `super.onDestroy()` fixes that.

For the dialog test, I'll wrap the backend's classteacher handler so that requests with ifme "0" sleep for a while before answering. Then I open the dialog from the swap list and wait for the source to show 早读一-书法-陈老师. Next I pick today again on the start date and confirm, before the destination has answered. Once the destination shows 早读二-科学-周老师 and things settle, the source must still read 早读一-书法-陈老师. Routes are restored in `finally`, along with the lessons I added.

For the paging test, I'll seed ten swaps so the first page is full; with the footer that makes 11 rows. I route page 2 to `Backend.fail`, build `AdjustCourseAct` through an `ActivityController`, scroll to position 10, and wait for the footer to read 加载失败，点击重试. Then I restore the real route and tap the footer. Page 2 is now empty, so the footer should read 没有更多数据了, and the last `adjust/list.json` request should carry pageNumber "2". That shows the failed page was asked for again rather than skipped.

Before building the screen, I'll count the receivers for the `refresh_adjust_course` intent. After pause, stop and destroy, the count should be back to that baseline. The edge cases are these: page one still goes through the refresh path with `setEnableLoadMore(true)`, and a failure on page one still calls `loadMoreComplete()`. The seeded swaps are removed from `courseAdjusts` afterwards so other tests see the original data.